StorageConfigManager declares two callback interfaces of its own, ResultConsumer and ResultMapper. Code that works with RxJava's standard consumer and mapping callbacks cannot accept the manager directly. It should be usable as a plain RxJava Consumer and Function, so it fits straight into reactive chains.

Right now StorageConfigManager implements a long list of listener interfaces. Among them are ResultConsumer and ResultMapper, which probably mirror RxJava's accept-style and apply-style callbacks. Because these are separate types, anything that expects io.reactivex.functions.Consumer or Function cannot take the singleton instance without an adapter. I want the class to implement the RxJava interfaces directly. That means importing io.reactivex.functions.Consumer and Function and putting them in the implements clause where ResultConsumer and ResultMapper sit now.

I use the raw types, matching how the other interfaces are listed. Declaring generic parameters would require knowing the payload types, and I would still have to check those. The raw use means unchecked warnings. The RxJava accept and apply methods also declare throws Exception, so the existing accept and apply implementations need a look to confirm their signatures still override correctly. Callers that refer to the instance as ResultConsumer or ResultMapper probably need updating too. A test should pin down that the instance can be passed where an RxJava Consumer and Function are expected, and that both still run the same logic.